The playlist manager misbehaves in three ways. When expansion is cancelled, it broadcasts the cancellation error and then keeps going down the rest of the expand path. When expansion succeeds, the audio service is told about the playlist from before expansion instead of the expanded one. When the loader fails or is cancelled without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell that anything went wrong.

In the expand path, the cancelled branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the handler, so execution falls through to the code after the if/else chain. The fix is to return right after broadcastError. The later null checks would probably avoid most of the damage, but an early return states the intent and matches the other error branches. In the success branch, onPlaylistExpanded currently receives `playlist`, the unexpanded input, so the service never sees the expanded entries. It should receive expandedPlaylist.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, nothing sets a status. The comment in onHandleIntent even admits that LOADING survives into the not-loaded broadcast. I'll add an else branch that sets ERROR_LOADING and update that comment. For a cancel, the caller probably turns this into CANCELLED_LOADING, but I still need to check that in onHandleIntent and not assume it. Tests should check three things: a cancelled expansion broadcasts one error and no expanded message, the audio service receives the expanded playlist, and a silent loader failure broadcasts ERROR_LOADING.